The S3 connection and client configuration types have a reworked accessor surface: credentials are now read through `getCredentials()`, and the client config exposes its timeout, keep-alive, dual-stack and retry-related settings under different names. The S3 client factory still calls the old accessors, so it no longer fits the configuration types. The presigner needs the same credentials update. The factory has to build the async S3 client from the current configuration API, so that clients are configured from user settings again.

Today the factory builds the credentials provider from `connectionConfig.getCredentialsConfig()`. It configures the Netty HTTP client from `getConnectionTimeToLive()`, `getConnectionAcquisitionTimeout()`, `getMaxConcurrency()`, `isTcpKeepAlive()` and `getProtocol()`. It sets dual-stack from `isDualstackEnabled()`, the attempt timeout from `getApiCallAttemptTimeout()`, and it installs `AwsRetryStrategy.defaultRetryStrategy()` only when `isRetryEnabled()` is true. The configuration types have moved on from several of these names, so the calls need updating. The credentials change is a straight rename, and the presigner service gets the same edit.

The harder part is the client-config accessors. The names I am about to wire in do not obviously mean the same thing as the old ones. `getReadTimeout()` would feed `connectionTimeToLive`, `getWriteTimeout()` would feed `connectionAcquisitionTimeout`, `isConnectionReuseEnabled()` would feed `tcpKeepAlive`, and `getConnectionTimeout()` would feed `apiCallAttemptTimeout`. Most worrying, `isChecksumValidationEnabled()` would decide whether retries are installed, even though the comment says retries depend on the retry setting. The immutable config still holds fields named `apiCallAttemptTimeout`, `useRetries` and `connectionTimeToLive`. Before committing to each pairing I need to check the interface definitions and confirm which accessor really carries each setting, and correct any pairing that is wrong. I also want `DurationChecks.toDuration` to still accept whatever type the new timeout accessor returns.

Tests should pin down every builder input separately. Each distinct config value should reach the matching Netty or SDK setting. A retry strategy should appear only when retries are enabled, and that must not depend on the checksum flag. The credentials provider should come from `getCredentials()` in both the factory and the presigner.